The login service exposes the stored access token through a method called getPhone(). Every caller reads it as the user_auth_code or as a Bearer token. The name says "phone", so anyone reading the payment, home or auth-request code is misled about what is sent. The accessor should be named for what it returns, with the same behaviour everywhere.

In LoginServiceImpl, getPhone() reads the LoginData parcelable stored under "fdata_engine_login_user" and returns its ACCESS_TOKEN. It never returns a phone number. In this view model, each call that builds request params uses it to fill user_auth_code: the order query, the payment-result check, the pay-again request and vipRecommend. AuthRequestTask also puts it into the Authorization header after "Bearer ". So the value really is a token, and the misleading name is the whole problem. I'm renaming the interface method on ILoginService to getToken() and keeping the implementation body as it is. I'm not adding a second accessor next to the old one, because a stale getPhone() would keep inviting misuse.

Renaming the interface method breaks every caller at compile time. That helps, because the compiler lists them for me. The callers are the four param builders here, ActVipCenter's URL query fill, ViewModelHome's deleteAccount and getMainCustomData, AuthRequestTask along with its comment, and the ServerCallsTest and SettingsTest usages. The null handling stays the same in the lines I touch: the ?: "" fallback in the param builders, the null check in AuthRequestTask, and the empty-token guard in ViewModelHome. The tests should still pin that the value equals the logged-in user's ACCESS_TOKEN, and that delete-account uses that token.